When a book download fails after the screen that started it has gone away (its listener was removed), the failed task is never cleared. The next book the user starts then never runs, so downloads get stuck until the app restarts. Failed downloads should always be cleaned up, with their notification dismissed. Related problems should be fixed along with it. A newly started download's notification says "download complete, tap to open the book" when it should say it is downloading. Tapping the success notification should open the main screen. Tasks should stop when the service is destroyed.

In the handler's HANDLER_ERROR branch, clearCurrentTask is only called inside the `listener != null` check. Once removeListener has dropped the listener for a failed task, that task is never cleared. Its notification also stays up, and a download started later probably waits behind it forever. I'll move cancelNotification and clearCurrentTask ahead of the listener check so every failure is cleaned up. I still read the listener first, because clearCurrentTask removes the map entry. Only onError stays conditional. I'm not just telling callers to keep their listener registered, because a fragment can be destroyed at any point during a download.

While in here I'll fix some neighbouring mistakes. The start notification currently sets the title to the completion text; it should say "下载中". In the intent switch, TYPE_START sets MainActivity and breaks, while TYPE_DOWNLOAD_BOOK_SUCCESS gets no target at all. It looks like the wrong case got the class. I'll have TYPE_START fall through into the book-success case, so both open MainActivity. In onDestroy, tasks in mTasks only have their notifications cancelled. They keep running against a dead service. I'll call task.cancel() on each one and then clear mTasks. I haven't confirmed that DownloadTask.cancel is safe to call on a task that has already finished; that still needs a look.

The test should start a download whose URL doesn't exist, remove its listener, and then start a second, valid download. It should then assert that the second one's onComplete fires. That pins down that an orphaned failure no longer blocks the queue.